Dragging the middle handle on the right or left side of the crop frame moves the corners wrongly. The top and bottom edges behave as if they were swapped, so the frame skews or twists instead of the side sliding cleanly along the two edges it joins. The crop view also needs to follow the activity's renamed state: it should stay inert while the page is being edited (filters and so on), and it should report whether the crop differs from the full image so the activity can show or hide its "uncrop" control. Side-handle dragging should keep the quadrilateral's shape sensible.

In the touch handling for the right-side midpoint, the code takes `newVector` from `topRight` to `newMidRight` and takes `baseVector` from `topRight` down to `bottomRight`. It then assigns `getHalfLeft` from `topLeft`→`topRight` and `getHalfRight` from `bottomLeft`→`bottomRight`. The left-side branch mirrors this with `topRight`→`topLeft` and `bottomRight`→`bottomLeft`. `leftPolar` is then computed from `getHalfLeft`, and probably `rightPolar` from `getHalfRight`. Those polar values set the directions along which the two corners slide. With the top edge stored as the "left" half, the corners are probably pushed along the wrong edge. That would explain the twisting. The fix is to swap the two assignments in both branches: the bottom edge goes into `getHalfLeft` and the top edge into `getHalfRight`. Each vector keeps its direction, running toward the side being dragged. I prefer swapping the two assignments to renaming the variables or reworking how the corner offsets are applied, because everything downstream stays exactly as it is. I still need to read the code that follows, to confirm which corner each polar value moves.

Separately, the activity's static flag `cropDisabled` becomes `editingMode`, and its `onCropChanged` callback becomes `setUncropVisible`. This class reads the flag in `draw` to skip the overlay and in `onTouchEvent` to ignore touches, so both reads must move to the new name. The pending-update block computes `maxDimensions` and passes it to the callback; that call moves to the new method with the same argument. Other uses of the old names in the project still need a look.

A test should drag each side midpoint of a non-rectangular quad and check two things. Each of the two corners on the dragged side should stay on the line of its own adjacent edge, top with top and bottom with bottom. The quad should also never self-intersect.